The design-system row composable is now `DsRow` in `com.instacart.design.compose.molecules`. Callers still import and call the old `Row`, which no longer exists. The sentiment drivers screen, like the vaccine hub and emergency contact rows, needs to use `DsRow` so the code builds and renders these rows as before.

SentimentDriversController builds its Epoxy list with ComposeEpoxyModel wrappers. Each wrapper takes a DsRowSpec and a lambda that renders it, and that lambda calls `Row(it)` from the design-system molecules package. It does this twice: once for each question title row, with id "question-title-${question.id}", and once for the "leave_comment" row. The row composable is now `DsRow`, and the other spec types such as DsRowSpec already carry the Ds prefix. So the old import and both call sites have to move to `DsRow`. Keeping an import alias back to `Row` would also compile, but it would differ from the other callers being migrated and would be easy to mix up with Compose's own `Row`.

The ids, the itemSpacer flags, the specs and the commentExpanded logic should all stay untouched, so Epoxy diffing behaves the same. Another caller now also passes `trailing = null` explicitly to `builder.trailing`. I should look at whether any RowBuilder call here uses `trailing(...)` with only an option and needs the same adjustment. A quick check that the screen still shows the question titles and the comment row is enough, since there is no behavioural change to pin down.